Tests that open the app through a link hard-code which activity receives the link. A notification's tap intent goes straight into MainActivity, skipping the link routing a real device performs. Tests should follow Android's own resolution, so routing regressions get caught.

Right now the deep-link test builds DeepLinkActivity by hand with the link intent and reads the next started activity. The push test feeds a notification's saved intent directly to MainActivity. Neither checks that the manifest's intent filters actually send the link to that activity. I want one shared test helper, next to awaitReceived and online. It asks the package manager to resolve the intent, builds whatever activity comes back, and returns the intent that activity starts. That way each test exercises the real filter lookup. resolveActivity returning null should fail loudly, so the non-null assertion is fine. The class name is loaded reflectively and narrowed to Activity.

Several things change with it. DeepLinkTest uses the helper and drops its notification-read check. PushMessageTest sends a notification with a ucdublin://rides uri, opens it through the helper, and asserts a RidesFragment appears and "notificationopened" still reaches the backend.